LibraryRepositoryFactory depends on two types whose names, a_2 and e_2, are unclear and tell a reader nothing about what they are. That makes the DI wiring for SyncLibraryMapper hard to follow and hard to check. The factory should use the standard javax.inject Provider and dagger.internal Factory types, with its construction and behaviour unchanged.

Today the factory implements e_2 and keeps two a_2 fields. One is dataStoreProvider and the other is libraryDataProvider. In get() it casts what they yield to CollectionLineStore and LineDataStore and passes both to provideRepository. The methods it uses, get() on the provider and get() on itself, match javax.inject.Provider and dagger.internal.Factory. So I can switch the imports and declare the class as Factory<SyncLibraryMapper>, which matches the SyncLibraryMapper return type the override already has. The constructor and create() take Provider in place of a_2. The in-code comment that names a_2 has to say raw Providers instead.

I could make the fields Provider<CollectionLineStore> and Provider<LineDataStore>. That would let the compiler catch swapped arguments and would drop the casts. But it changes the signatures that callers of create() see, and they still need a look first. So I keep the raw Provider and the casts for now, and the comment still warns that swapped providers fail at runtime with a ClassCastException. A test should build the factory with the two stores in the right order, check that get() returns a mapper, and check that swapped providers throw.